hasAudioTrack never returns false early for image sources. It tests the source against android.media.Image instead of our own image source type, so the early exit never fires. Image inputs should be reported as having no audio track without any metadata lookup. The track index lookups also need to use the renamed MediaExt helpers.

Right now hasAudioTrack begins with `source instanceof Image`, but Image is android.media.Image, which came in through an import. It is not our ImageSource, so the check is probably never true for a real image source. An image then falls through to the try block and takes the metadata path, and it probably only returns false if that path throws. I'll change the check to ImageSource and drop the android.media.Image import. ImageSource has to be imported or be reachable from this package, and that still needs checking. This is the smallest fix and keeps the early exit where it already sits. The alternative is to rely on the thrown audioTrackNotFound exception, which is indirect and does needless metadata work for images.

Separately, MediaExt now exposes findFirstAudioTrackOptionalFromMetadata and findFirstVideoTrackOptionalFromMetadata. getAudioTrackIndex and getVideoTrackIndex switch to those names and keep the same orElseThrow behaviour. Any other callers of the old names need a look. A test should confirm that hasAudioTrack returns false for an ImageSource without touching metadata, and that the index getters still throw when no track exists.